The wave list adapter inflates each row from the whole-list layout, not from a per-row item layout. It also depends on the resource class resolving without an explicit import. Rows should render from a dedicated item layout, and the adapter should compile cleanly against the app's R class.

Right now getView in Wave_List_Adapter inflates R.layout.wave_list for every convertView and then looks up itemItemId, itemTitle and the other row views in it. That treats the list container layout as if it were a row. It also matches the class comment, which names the wave_list layout. The file also uses R without importing com.fenrivio.startlite.R, so it probably only resolves if the adapter sits in that package or some other import supplies it. I'm adding the explicit import so it compiles regardless.

The fix is to inflate a separate wave_list_item layout holding the row views. I'll also update the Javadoc so it names the right layout. That layout needs to exist with every ID the ViewHolder looks up, and wave_list probably keeps only the ListView, so I need to check both resource files. Renaming IDs instead would touch more code for nothing. A test should check that getView returns a view whose ViewHolder fields are all non-null.